The generated-style binding classes, including the booking request binding, override and call methods whose names (n0, r0, s0, v0, S, and the view-mapping helper u0) do not match the standard AndroidX data-binding API. As a result they do not line up with the real ViewDataBinding base and probably do not compile or behave as bindings against the library. They should use the library's own lifecycle methods so rebinding, pending-state checks and invalidation work as the framework expects.

Right now the constructor maps views through androidx.databinding.e_2.u0 with 14 slots, calls s0() to mark everything dirty, and the class overrides n0, r0 and s0, while the change-notification path calls S() and v0(). What these short names are meant to stand for is unclear, but from their bodies they play the roles of executeBindings, hasPendingBindings and invalidateAll, with v0 and S acting as requestRebind and notifyChange. So I'll rename the overrides and calls to those library names and map views with ViewDataBinding.mapBindings, passing null for the binding component and keeping the same count and viewIds. Wrapping the odd names in adapters instead would keep two vocabularies alive for no gain.

The ViewDataBinding base also probably requires setVariable and onFieldChange. This layout binds its data through the overridden method that ORs in 1L, not through setVariable, and has no observable fields, so both return false. The flag logic stays the same: invalidateAll still assigns 2L, dropping any pending bit 1, and the other path still ORs in 1L before notifying and rebinding. The same rename has to happen in the other binding classes, such as PropertyFeatureBinding, ExpenseItemBinding and RadioValueItemBinding, and in any further files that use the old names. A test should build the binding on an inflated view and check three things. hasPendingBindings should be true right after construction and false once executeBindings has run. setVariable should return false.